Several Robolectric test classes each define their own private helpers that grab the latest AlertDialog and read its title or message text. This duplication should go away, so every test reads alert titles and messages the same way from the shared test helper object.

Right now MainScreenTest, RegulatorStatsTest and MatchGameTest each carry near-identical private functions. They cast ShadowDialog.getLatestDialog() to AlertDialog and then read android.R.id.message or androidx.appcompat.R.id.alertTitle. The names differ (message, title, dialogMessage), and each file needs its own ShadowDialog, TextView and AlertDialog imports. The TestApp object already holds shared drivers like dialogText and topDialog, so that is the natural home for these.

I'll add latestAlert, alertTitle and alertMessage to TestApp, keeping the same cast and non-null assertion so behaviour is unchanged. Then each test imports them and drops its local copies and any imports that become unused. MainScreenTest still uses ShadowDialog for shownCount, so that import stays there. The assertions themselves shouldn't change. The existing tests passing unchanged is the check that the helpers still find the same views.